The lifecycle enum now lives in the navigation package as `AppState`, but the switch index table in `app.state` still points at the old `app.lifecycle.LifecycleState`. The table needs to follow the new enum, so that switches over the app state map ACTIVE, STOP and DESTROYED correctly and the code compiles.

The class LifecycleStateMap holds one static int array sized to the enum's values() length. A static block fills the ordinals of ACTIVE, STOP and DESTROYED with 1, 2 and 3. Every other constant keeps 0, so a switch over it falls to its default branch. The array and its import are tied to `app.lifecycle.LifecycleState`. The new MainActivity uses `app.navigation.AppState`, so the table has to index that enum. Otherwise any switch over AppState reads the wrong table.

I point the import at AppState and rename the array to `$SwitchMap$app$navigation$AppState`. The field name is unusual. I keep its shape because switch sites probably look it up by exactly that name, and each of those sites needs checking. I leave the class name, keep the 1/2/3 values, and size the array from AppState.values(). The class javadoc gets updated to match. One thing still needs a look: AppState must still define ACTIVE, STOP and DESTROYED. A test should check that those three ordinals map to 1, 2 and 3 and that every other constant maps to 0.